In the rich-campaign display path of CampaignService, the value sent with the "auto displayed rich campaign" log is held in a variable called testMode. It has nothing to do with testing: it records whether the SDK's own activity or an app activity handles the campaign. The misleading name should go, and the class should stop importing android.util.Log just to get the debug level. Logged events must carry exactly the same level and details as today.

When CampaignService shows a rich campaign, it resolves the intent to an activity. If nothing resolves, it falls back to RichCampaignActivity and tags the display as RichCampaignActivity.FA_SDK. Otherwise it compares the resolved component with the SDK's own component and picks FA_SDK or FA_DELEGATE. That tag goes to Hub.getLogManager().log as part of the Details. The variable holding it is named testMode and starts as null, so a reader would think it is a test flag. I'm renaming it to describe what it is, the kind of handler. I'm also dropping the initial null. Both branches assign it, so the compiler's definite-assignment check now guarantees the log never gets a null tag, and a future branch that forgets to set it fails to compile.

The only use of android.util.Log here is Log.DEBUG as the level argument. I'm passing 3, which is the platform value of Log.DEBUG, so the stored level stays the same, and the import goes away. PushManager passes the same constant for its notification-open and forced-display logs, so it gets the same treatment and the levels stay consistent. Other places that log with Log.* levels probably need the same look. A test should check that the display log records level 3 with FA_SDK when nothing resolves or when the SDK activity resolves, and FA_DELEGATE when an app activity resolves.